The feedback form builds its request body through an old parameter helper on the request sender, while the other request types now use the sender's shared extra-formatting call. Feedback should go out in that same format, so all requests match and the form keeps building.

Today FeedbackSender.appendTo calls RequestSender2.param four times: for phone, email, message and type. The message gets "Platform: ", then RequestSender2.platformName, then a newline, in front of the user's text. The newer form items, Region and CommandMenu, already build their bodies with RequestSender2.formatExtra. So feedback is the one request still using the old call. If param no longer exists on the sender, this class probably won't compile at all.

The fix is to move the four calls over to formatExtra and keep everything else as it is: the keys, their order, the platform prefix on the message, and the feedback type as a string. I could keep param as an alias, but that leaves two names for the same formatting, so I'd rather not. One thing needs a look: CommandMenu escapes field values itself with StreamUtil.escapeXml before calling formatExtra, and the feedback text is passed unescaped. A test should check that the feedback body holds exactly the four extras, in order, and that the message starts with the platform line.